JSON handling is split across more than one in-house Gson wrapper, with different packages and inconsistent call shapes, and the same jobs are written differently from file to file. Everything, including the todo home screen, should use one shared Gson utility, so behaviour and usage match everywhere.

Today TodoHomeViewModel imports GsonProvider from app.json. It uses GsonProvider.toJson to turn BridgeRecordStore.getRecords() into the record_tool_use string for the /v1/user/home request. UserHomeMapper uses GsonProvider.gson() to map the response JsonObject into UserHomeData. Other code imports a GsonProvider from util instead. There, getGson(), gson(), a gson property, mapType and getMapType all appear for what is the same job. BridgeRecordStore already moves to blankj's GsonUtils. I switch this file to GsonUtils.toJson and GsonUtils.getGson() instead of adding a shim over the old wrappers. A shim would only keep the mismatched call shapes alive.

The main risk is a difference in configuration. If either GsonProvider built its Gson with settings that GsonUtils' default does not share, such as null or HTML-escaping handling, the record_tool_use payload could change shape. Stored values would also need to parse back the same way. That still needs a look. A test should pin the record_tool_use string for a known set of records, and check that UserHomeMapper fills UserHomeData from a sample JsonObject. Whether either GsonProvider still has callers also needs checking, including in the rest of the program that is not shown.